The water-carrying and ice-placing state uses misleading names. TileMap.cutscene, level.flipped, playerState, actorState and the guard names describe things this code does not do. Anyone reading the key handling has to check what each flag really means. Rename them after what they hold, with no change in behaviour.

Today GameScreen's key handling guards the pause action 1028 with `!TileMap.cutscene`. On Back (1029), while `level.flipped` is false, it leaves carrying mode by clearing `TileMap.cutscene` and the `attached` flags. The comment there already says "while carrying water", so the names don't match the behaviour. `cutscene` is true exactly while the hero carries water. `flipped` is true once water has been scooped. I'm renaming them to `TileMap.carrying` and `level.holdingWater`. The related arrays and helpers get matching names across TileMap, Actor and the tests: playerState becomes cursor, actorState becomes water, guard becomes iceMark except isGuardTile, which becomes isInCarryWindow, and hitsEnemy becomes hitsIce.

This is a pure rename. Every branch and condition stays the same. Pausing is still blocked while carrying. Back still only cancels carrying when no water is held. The risk is a reference I miss, so I'll do a full project search for each old name. That includes the field javadocs and the header comment. The existing ActionsTest scoop-and-pour and ice-placement cases, updated to the new names, should pass unchanged. That shows the behaviour has not moved.